The search holder's owner receives cancel and clear events under names that echo the top bar's own listener, so "clear" reads like the text being emptied rather than the clear button being tapped. Owners need click events named unambiguously, plus a separate, optional notice of edit-box deletions.

Today the top bar listener inside SearchHolder handles onCancel by hiding the search button and the suggest view, then forwards to searchCallBack?.onCancel(). Its onClear forwards to searchCallBack?.onClear(). Because the owner-facing methods carry the same names as the top bar listener's methods, it is easy to confuse a button press with a text change. I am putting the owner callback in its own CallBack interface with onBackClick, onCancelClick, onSearch and onClearClick. It also gets an onTextCleared method with an empty default body, so owners that keep their results need not override it. Renaming keeps the meaning clear. Overloading the existing names would not.

Every implementer of the old callback has to rename its overrides. Where onTextCleared actually gets fired still needs a look, since nothing in this holder calls it yet. In onKeyClick, the suggest view's clear mode becomes a property assignment, clearMode = true, so SearchSuggestView probably exposes it as a Kotlin property now. That assignment must still come before editText.setText(key), because setText runs the text watchers. Tests should check three things. A cancel hides both views and calls onCancelClick exactly once. A clear reaches onClearClick. Clear mode is already set when onTextChanged fires during a key click.